When the site settings request fails with no network response, or a response with no data, the caller's callback is never notified. The screen waits forever with no feedback. The caller should get the standard default error in that case, just as it does for other failures.

In onErrorResponse, the handling only runs inside the branch where error.networkResponse and its data are non-null. That branch maps status codes such as 404 and, in debug builds, logs the message. A timeout or lost connection gives a null response, so nothing happens except what follows the try block, which the old comment calls a crash report. The callback never hears about the failure. The fix is an else branch on that same check that calls callback.onOpcodeUpdate with "ERROR" and AppConstants.errorDefault. This reuses the existing error channel and adds no new signal type.

I keep the existing branch unchanged. The redundant `response != null` check inside it stays as it is. I also update the comment so it describes the new behaviour. A test should trigger a VolleyError with a null networkResponse, and another with null data. Each should check that the callback receives exactly one "ERROR" with the default message.